The charges list of a case has tests for listing, adding, updating and uploading charges, but none for a user who closes the list while the case's charges are still being read. If the load finishes after the screen is gone, it may touch a destroyed activity and crash the app. I want a regression test that closes the list mid-load and checks that nothing fails once the load completes.

The existing tests in ChargesScreensTest reach the charges screens through normal navigation and wait for sync to settle. That never covers the window where ChargesListScreen has been opened but its charges have not arrived yet. The risk is a late callback from the background read. It could update the list or show a message on an activity that has already been closed and destroyed.

To make the window wide enough to hit, I build the activity myself with Robolectric.buildActivity. I pass an Intent that carries the case under the "clsCaseObj" extra, so I hold the very clsCase instance the screen will use. The charge loading probably synchronizes on that case object, which I still need to confirm in the loader. If it does, holding the case's monitor while I call setup, tap "Close", and then pause, stop and destroy the controller keeps the read blocked until the screen is fully gone. If the loader locks on something else, this test won't stall anything and proves nothing, so that check matters.

After the synchronized block ends, the read can finish. I then let the app run for a while through TestApp.waitFor with a condition that is never true and a limit of 500. Any exception from a late UI update should surface there and fail the test. I still need to make sure waitFor does not itself throw when its condition stays false, or the test would fail for the wrong reason. The test needs imports for Intent, clsCase, Robolectric, RuntimeEnvironment and ActivityController. No production code changes are planned along with it.